The page and period loaders in energy history take their flow collector through a one-letter parameter, f. That makes the load methods harder to read and to call with named arguments. The parameter should get a descriptive name in both loaders, and their behaviour should stay exactly as it is.

EnergyHistoryPageLoader.load takes a FlowCollector of EnergyHistoryPageViewState named f and ends by calling f.emitAll on the page flow. EnergyHistoryPeriodLoader.load takes a FlowCollector of EnergyHistoryHeaderViewState, also named f, and calls f.emitAll on the headers flow wrapped in catch. The name says nothing about the parameter's role. Inside the catch lambda, `this` also refers to a collector, so a terse outer name makes it easier to confuse the two. I'm renaming f to collector in both loaders and leaving the logic alone. Renaming only one loader would leave the two sibling classes out of step.

Because this is a rename of one Kotlin parameter, positional callers are unaffected. Any call site that passes it by name as f = ... would break. I still need to check the callers, probably in EnergyHistoryViewModel's flow builders. No new test is needed. The existing loader tests should keep passing as they are: the loading state still arrives first through onStart, and errors still reach emitHeaderViewStateError.